When deleting a stopped strategy from history, the confirmation popup gives no explanation of what Confirm does, and its dimming shade may not cover the whole popup. Users should see a message saying that confirming deletes the history strategy, shown over a shade as tall as the window.

Today, touching the delete action on a stopped strategy row opens a popup window that has a tv_confirm button and a view_shadow backdrop. The test only taps Confirm and checks that the row goes away and that history[0]'s first strategy then has id "103". Nothing checks whether the popup explains itself, so a bare Confirm button could ship unnoticed. Nothing checks the shade either. I want the popup's content to show the tv_confirm_to_delete_history_strategy string as a card, with view_shadow stretched to the full height of the popup's content view.

Before tapping Confirm, the test should assert two things: that shownTexts(delete) contains that string, passing the collected texts as the failure message so a miss is readable, and that view_shadow's height equals the content view's height. The layout and the string resource still need a look, and may need changes, so that the card text is visible and the shade uses a matching height, not wrap_content. The rest of the flow, awaitRows and the id check, stays as it is.